In the line-minimization and golden-section code, the iteration cap is declared as a double even though it is a count, and it is compared against an int counter. The golden ratio constant exists, yet the literal 0.61803399 is typed out again where linmin clamps its trial point. These constants should be used consistently and with the right types, so the limits and ratios live in one place and read clearly.

Right now m_nmaxNumberOfIterations is a private static final double holding 2000. findMinimum checks it against the integer niter with ==. That works only because 2000 is exactly representable, and a comment in the loop explains exactly that. The declared type makes the reader stop and think for no reason. In linmin, when the default trial point falls outside the box, the code steps a golden fraction toward a bound using the bare literal 0.61803399. m_dGOLD is already declared with that exact value as the Golden Section constant.

I'll make the cap an int, which matches how it is used, and delete the comment, since it only existed to excuse the mixed comparison. Both golden-fraction expressions in linmin will use m_dGOLD. The value is identical, so the numbers do not change: bounds[1]=1.5 still gives 1.309, and the early return near a bound is untouched. Nothing outside the class should depend on a private constant, but other uses of the literal in this file are worth a quick check. A test should confirm that the iteration limit still fires at 2000 with the same error message. It should also confirm that linmin's clamped trial point is the same as before for a bound on each side of 1.